The network info refresh runs on a background computational thread and writes the operator type and the client v4/v6 IPs straight into static fields as each query finishes. Other threads can read stale values, or a half-updated mix such as a new v6 with an old v4. Readers should always see a current and consistent set of network settings.

Right now the task submitted to SubmarineThreadManager's execComputationalTask writes mOperationType, mClientV6Ip and mClientV4Ip one at a time. Each assignment happens as soon as its query returns. The fields are plain statics, so there is no visibility guarantee for other threads. While the v4 query (which takes the v6 address as input) is still running, a reader can see the new v6 value and operator type next to the old v4 value. The log line also reads the fields back, which can pick up another thread's write.

My plan is to do all three queries into locals first, then publish them together inside a synchronized block on NetworkInitTask.class. I'll mark the fields volatile so unsynchronized readers still see the latest writes, and log from the locals. Keeping the slow network queries outside the lock means it is held only for three assignments. Volatile alone would fix visibility but not the mixed state. Locking the whole task would hold the lock across network I/O.

The readers still need a look. If the getters read these fields without taking the same lock, a caller reading two of them can still straddle an update. Those getters should probably synchronize on the class too, or hand back a snapshot. A test should run concurrent refreshes against readers and check that v4, v6 and operator type always come from the same refresh.